When the third-party privacy detail screen fails to load a permission, whether looked up by URL or by id, the failure is silent. The user just sees unchecked toggles with no explanation. Show the error message so the user knows the load failed.

In initService, the fragment asks ClientService.getUserAPI() for a PermissionDetailInfo. It uses getPermissionByUrl when privacyUrl is non-empty, and otherwise a lookup by id. Both RequestListener implementations have an empty onError. When a request fails, the layout stays in its default unchecked state, and that looks the same as a real "not granted" answer. The comment at the top of the method even describes the empty onError as intended. I'll update that comment too.

I'll show errorInfo.message in a long Toast in both onError callbacks. A snackbar or an inline error view would need layout changes, and a Toast needs none. The callback can arrive after the fragment has been detached, so I use context?.let rather than requireContext() to avoid a crash. This change does not show whether errorInfo.message can be null or empty, so that still needs a look. The Toast import probably needs adding. A test should check that a failed URL lookup and a failed id lookup each show the message while attached, and that a callback after detach shows nothing and does not crash.